The network callbacks in the OTP app still use the project's own call and callback types (ApiCall, ApiCallback, ImageResponseBody) instead of the standard Retrofit and OkHttp ones. PolicyImageCallback should fit the standard Callback contract with a plain OkHttp ResponseBody, like the other callbacks being moved over, so that it compiles against the client's image download calls and its saving behaviour stays the same.

PolicyImageCallback implements ApiCallback<ImageResponseBody>. Its onResponse receives an ApiCall together with a retrofit2 Response, and its onFailure only hides the loading indicator. The response side already uses retrofit2.Response, so the only mismatch is the call, callback and body types. The neighbouring callbacks (TimeSync, ResponseCallback, PushSendCallback, QrSendTokenCallback, SendTokenCallback) are all moving to retrofit2.Call and retrofit2.Callback, TimeSync and ResponseCallback also to okhttp3.ResponseBody, and ResponseCallback now gets its image call as a retrofit2.Call<ResponseBody>. This class has to switch the same way or it no longer matches what enqueue expects.

The change is limited to types. I swap the imports and the generic parameters in the implements clause and in both method signatures. I leave the body logic alone: failed or empty responses still return without counting, and policyNumber is still stored once the success count reaches size. I still need to check that the body code uses only methods that okhttp3.ResponseBody also has, such as byteStream. Any other callers of PolicyImageCallback probably have to hand it a retrofit2.Call. A test should confirm that a successful response with a body saves the image and increments the count, and that an empty or failed response writes no preference.